The netroid request callbacks are unreadable. The listener type is `g`, the error type is `h`, and the success, error and cancel hooks are all overloads of `a`. Every caller in MyHelpFragment and the other screens has to guess which `a` does what. The callback API should have descriptive names so request handling code is easy to read and maintain.

Today MyHelpFragment builds a JsonObjectRequest for refreshMyHelp with an anonymous `g`. It overrides `a(Object)` to parse the JSONObject and finish the refresh with 0, and `a(h)` to finish it with 1. The only way to tell success from failure is the parameter type, and `a()` with no arguments, used elsewhere, means cancel. That is easy to get wrong. My plan is to rename the library's base listener to `Listener`, the error class to `NetroidError`, and the hooks to `onSuccess`, `onError` and `onCancel`. A rename keeps the behaviour identical and leaves nothing to maintain alongside the old names, unlike adding wrappers or aliases.

Since every subclass overrides by name, every user has to move in the same change or it won't compile. That covers the helper listeners in this package (DeleteTopicListener, AcceptReplyListener, LoadMoreListener, DeleteReplyListener, ReplyListener) and activities such as OrganizationListActivity and FeedBackActivity. Overrides that call `super.a(netroidError)` become `super.onError`. I probably still need to search the project for any remaining `g` or `h` references. The compiler is the main check; a test should confirm that the refresh still finishes with 0 on success and 1 on error.